The visitor list under the trace screen shows each visitor's name, last chat content, time and unread count, but not the invitation information the server already sends for each footmark. Staff want to see a visitor's invitation right in the list row, without opening anything else.

In the adapter's onBindViewHolder, each FootmarkEntity fills the Holder's name, content, time and unread views. The entity carries an invitation value through getInvatation() (the spelling is odd, but that is the getter's name), and nothing reads it. So the data is there and only needs displaying. I'll add a TextView field to Holder, look it up by a new id, tv_trace_invitation, next to the other findViewById calls, and set its text during bind. The item layout still needs that TextView added with the new id, or findViewById returns null and the bind crashes.

Content is guarded against null with an empty-string fallback. A null invitation passed to setText probably just shows nothing, so I'll keep it simple, but I should check how the server fills that field. A test should load visitors and assert the invitation text shows up in the row. The existing TraceTest polling loop advances the main looper by 20 ms per step with idleFor instead of plain idle, so delayed posts actually run.